The real-time transit layouts (Rodalies, FGC, tram, metro, bus, favourites) no longer build after `RealTimeErrorType` moved into the `ui.realTime.main` package and the stop-details and alterations screens settled on one intent-factory naming. Each layout still imports the old location and calls the old factory names, so tapping a stop cannot open its details screen. The layouts need to compile against the current APIs again.

In the Rodalies layout, `RealTimeErrorType` is imported from `com.belsanex.tmbmobile.ui.realTime`. When a station is tapped, the layout dispatches `RealTimeIntent.Dismiss` and then, if there is an activity, opens `StopsDetailsActivity` through `Companion.newIntent(station.toStopDetailVO(), activity)`. The error type now lives under `ui.realTime.main`. The companion's entry point is `createIntent`, which the bus layout already calls, so `newIntent` no longer matches. I repoint the import and switch the call to `createIntent` with the same arguments. The navigation behaviour stays as it is: dismiss first, and open the screen only when the activity is non-null.

The other real-time layouts have the same stale references, so I fix them together and stay consistent. In FGC and bus the companion is spelled lowercase `companion`, which I change to `Companion`. In favourites, `TransportInfoAlterationsActivity`'s `newIntent$default` becomes `createIntent$default`. In metro, the empty-state call changes from `EmptyState` to `showEmptyLayout`, and I still need to check that signature. I'm not adding wrappers or aliases for the old names, because that would leave two entry points. Any test should confirm that tapping a station still dismisses first and opens stop details only when the activity is non-null.